On the lease technical comment screen, a comment made only of spaces or blank lines gets past the "can't leave this empty" check and is submitted. It is then sent empty, because the text is trimmed before sending. Also, when the server returns no comment, a null entry ends up in the comment list. Whitespace-only input should be rejected with the existing message, and the list should only gain real comments.

Today the submit handler checks `TextUtils.isEmpty(edComment.getText())` on the raw editable. The existing comment already admits the gap: whitespace-only text passes, and trimming happens only when the text is sent. The fix is to check the same trimmed string that is sent. I'll compare against `getText().toString().trim()` so the check and the payload agree, and keep the same AlertDialog message. Trimming at the check is simpler than stripping the field's content or adding an input filter. The sibling comment screens (CommentListActivity, LeaseReportCommentActivity) get the same check. The length check elsewhere still counts spaces, so I'm leaving it alone.

In the success callback, `listComment.add(result.getComment())` runs even when `getComment()` is null. Only the `llNoComments` hiding is inside the null guard. Moving the add inside that guard keeps nulls out of the adapter, which could probably crash or show a blank row. `FSReportCommentActivity` and `LeaseReportCommentActivity` need the same guard. Tests should check three things: spaces or newlines only shows the alert and sends no request; padded real text is accepted; and a null comment result leaves the list size unchanged while `notifyDataSetChanged` still runs.